The settings view for the BS BLE device no longer matches the shared view and helper APIs it builds on, so it does not compile. Those APIs now use different names. The base view exposes the context as a property rather than a getter method. The action bar configuration, the password dialog helpers and the dialog-stack helper have renamed parameters, and the presenter's save callback names its RS-232 mode argument differently. The screen should build again and behave exactly as before: the same title, back button, save behaviour, password dialogs and saved dialog state on recreation.

Right now BsBleSettingsViewImpl overrides a getContext() function that returns binding.root.context. The shared code has moved to a context property, so this override no longer matches anything. The sibling views are already converting: I5RsSettingsViewImpl overrides a context property and TdUsbSettingsViewImpl has a property getter. The fix here is a property with a getter on binding.root.context. I keep it as a getter rather than an eager initializer like the one I5RsSettingsViewImpl uses, because a getter keeps the current call-time behaviour and doesn't depend on binding being ready when the object is constructed.

The other breaks are all named arguments. containerActionbar.configuration now takes titleRes instead of titleId. drawableRight and callbackBtnRight are left as they are here; I still need to check they still exist on the action bar's configuration signature. For the password dialogs, showDialogCreatePasswordForBleDevice takes onCreatePassword and onRemoveDialogState in place of positive and onDismiss. showDialogEnterPasswordForBleDevice renames errorStringRes to errorStringResources and takes onEnterPassword and onRemoveDialogState in place of positive and onDismiss. cancelable stays the same in both. addToStack now takes params and saveDialogState where it used to take state and onDismiss. The presenter's onBtnSaveChangesInSensor takes mode instead of modeRs232Id.

Since every argument is named, a wrong name fails at compile time rather than quietly binding the wrong value. The rename is mechanical, but I have to keep each lambda attached to its meaning. The create or enter action must still call onCreateNewPasswordClick or onEnterPasswordClick with actionId. The dismiss handler must still call onRemoveDialogState(tag). saveDialogState must still forward to onSaveDialogState, and params must stay Pair(errorStringResources, actionId). If two of these got swapped, dialogs could restore with the wrong payload after rotation.

Other implementations of the same interfaces probably need the same renames. Any test should pin down a few things. Saving RS-232 settings passes the selected spinner id as mode along with the period. The back button still reaches onBtnBackClick. Each password dialog restores with its errorStringResources and actionId after recreation. The early return on containsDialogInStack(tag) still prevents duplicate dialogs.